The game's configuration and menu code uses names that describe the wrong thing. The field called the reel panel is really the bet-amount chooser, and the "spin" button on the options screen shows and changes the bet. The "dart contest" panel is the paytables chooser. The "help" panel shows the drinks-trail rules. The "tick timer" is the game's sound player, loaded from a list called menu commands that actually holds sound clip names. On the screen side, the "menu" screen is the options screen and the "shop" screen is the help screen.

Every part should be named for what it does, so the code can be read and maintained without tracing each object. Behaviour, layout and navigation must stay exactly as they are.

I start by checking what each misnamed object really is. In buildPanels, `reelPanel` is a Menu(6) with a title taken from menuLabels[1], followed by two labels, 11 and 12; elsewhere it is refilled with one label per entry of betAmounts. `spinButton` shows `Draw.formatAmount(betAmounts[0])` and opens that panel. It sits on `GameScreen.menuScreen` next to the sound and vibrate toggles, so that screen is really the options screen. `setSpinEnabled` turns the bet button on or off and forces it off whenever `SlotScreen.state != 0`. `dartContestPanel` holds three entries, textLabels[89] to [91], and all of them share one PanelSwitchAction. Per the test, they lead to the payout, drinks-trail and contest payout panels. That panel is reached from `shopScreen`, which also carries the link commands and has title menuLabels[68], so it is the help screen. `helpPanel` is built from a menuLabels[63] title and drinksTrailHelp. `tickTimer` is a SoundPlayer that loads `menuCommands`, and those strings ("/wow", "/dart", "/spin" and so on) are clip names. `spinPrompts` holds the "Choose the character you think will score highest" prompt.

Nothing here is broken at runtime. The cost is that every reader has to trace through these names to work out what each object is. I want each name to match its purpose: bet panel and bet button, paytables panel, drinks-trail panel, sound player and sound names, and a character prompt. The local UnderlineRenderer variables `highlight` and `highlight2` rule the payout table rows through setRange, so I would call them grid instead.

I could add comments, or keep the old public statics as aliases. Comments leave the misleading identifiers at every call site in SlotScreen and GameScreen. Aliases mean two static fields pointing at one object that is assigned in buildPanels, and those two fields can drift apart. A straight rename of every use is cleaner, and none of these names is user-facing.

The real hazard is name collisions in GameScreen. It already has a `helpScreen`, a Menu(5), and a `helpButton`. Renaming `shopScreen` to `helpScreen` without first moving the existing one would not compile, since two fields would share one name. So the Menu(5) `helpScreen` has to become `connectScreen` first, and the old `helpButton` must move aside before `mainButton` can take that name. Every existing reference to the old helpScreen and helpButton needs a look, so each one lands on the right object. The same care applies to `GameConfig.helpPanel` becoming the drinks-trail panel, now that `GameScreen.helpScreen` means something else.

Beyond this file, SlotScreen reads the button value, calls the enable method and plays clips through the sound player. GameScreen builds the options and help screens and loads the sound names. MenuTest refers to several of these fields. Whoever uses the character prompt array probably also needs updating. All of these must move together, because the file will not compile with a half-done rename. I will keep every literal, index, offset and anchor value unchanged, such as setOffset(50, -3) and setAnchor(18, 3).

For tests, the menu navigation test should still hold with the new names. Home item 2 should open the options screen, and toggling sound should flip the sound button between "0N" and "0FF" and load or release the sound player. Home item 0 should open the help screen. Its item 1 should open a four-item chooser whose entries lead to the payout, drinks-trail and contest payout panels, and the right soft key should step back each time. The assertions that the help screen is current are what catch the collision mistake. If they pass against the Menu(8) and not the Menu(5), the swap was done in the right order.